MsgCenterActivity no longer builds. The application class it imports from the kt package, and the singleton it reads through `App.instance`, are not where it expects them. The ListLoader helpers it calls for appending a page and finishing a refresh also go by other names now. The message center should compile against the current App and ListLoader APIs and behave as before. Paging, pull-to-refresh and the retry action that reruns `refreshList` should all keep working, so the module builds again.

Right now the activity imports `cn.com.zenvoto.zhenhaolife.kt.App` and passes `App.instance` to `AndroidViewModelFactory.getInstance` to get a `MsgViewModel`. That was a Kotlin companion property. The App it now has to use sits in `cn.com.zenvoto.zhenhaolife` and exposes its singleton through a static `getInstance()`, which is how the other screens call it. MyCoinActivity dropped `App.Companion.getInstance()`, and CompleteListFragment and ChannelLevel2Activity dropped `App.instance`. I'll switch the import and call `App.getInstance()` the same way. I won't add a local Kotlin extension to keep `instance` alive, because that would split call sites that are otherwise consistent.

The list callbacks have the same cause. `loadMore` calls `ListLoader.appendData` and `refreshComplete` calls `ListLoader.refreshData`. The loader's names are now `loadMore` and `refresh`, as MyCoinActivity's calls show. I'll rename both calls and keep the argument order: adapter, list, result and hasMore for paging, plus the refresh layout and `rvMsg` for refresh. The trailing lambda that calls `viewModel.refreshList()` stays as the retry action.

One open question is whether `refresh` still has Kotlin defaults for the empty-view layout and the two numeric parameters between `hasMore` and the retry lambda. MyCoinActivity now passes `R.layout.app_holder_empty_view, 0, 0` explicitly. If those defaults are gone, this call won't compile, so I need to check the signature. The navigator still has to be set before the first refresh so the callbacks reach the activity. A test should confirm the view model resolves, that an empty or failed refresh shows the retry path, and that loading more appends to the list.